The gift animation on the Home tab always opens the no-ads offer, however long someone has had the app and however often they have already seen the paywall. We want it to offer a gift instead once at least three days have passed since the app was first started and the user has opened the paywall several times. That way, people who keep declining the regular offer get a different incentive. A brand-new user should still see the usual no-ads behaviour. Please also cover this with a test on the Home tab.

Right now nothing tracks either condition. FmApp.onCreate initializes MMKV and installs stations, but it never records when the app first ran. BillingActivity only writes view_billing_time into the "billing" SharedPreferences, and each view overwrites it, so it holds the last view and no count. As a result, the Home fragment's giftAnimation can only ever carry a NoAdsClickListener. To let HomeFragment choose a GiftClickListener, I need two durable values in MMKV. One is appStartTime, written in FmApp only when decodeLong returns 0, so later starts never move it. The other is ViewBillingCount, incremented in BillingActivity right beside the existing timestamp. I am keeping both in MMKV rather than the billing preferences because both keys are read from the same default MMKV instance. For users who already have the app, appStartTime will be the first start after the update. That seems acceptable.

HomeFragment then decides which listener to attach when its view is set up. That means it has to compare the current time with appStartTime plus three days and check the view count against its threshold. The exact count belongs there, and the test only needs four views to be enough.

The test should cover both sides of the rule. A fresh MainActivity's home tab has a NoAdsClickListener. After appStartTime is pushed to 73 hours ago, just past three days, and BillingActivity is created four times, a newly built MainActivity's home tab has a GiftClickListener. The override has to be written after FmApp's onCreate has set the real start time, which the test does. I still need to check whether MMKV state leaks between tests, since the counter could then start above zero. While I am in the imports, I will drop the duplicated org.junit.After import.